On the walk rules screen, tapping to open the rules document launches the browser with the whole raw server reply instead of the document's address, so the rules never open properly. The browser should receive the actual link, so users can read the walkathon rules.

In WalkRuleActivity the request's success callback hands its result straight to OpenFileUtil.openBrowser, as if it were already a URL. The endpoint probably returns a JSON envelope as a string, with the link under a "data" field. That means the browser gets the JSON text, not an address. Errors already go to showToast and can stay as they are.

The smallest fix is to parse the string with fastjson, which the project already uses, and pass getString("data") to openBrowser. That needs the com.alibaba.fastjson.JSON import. I could change the API declaration to return a typed wrapper instead, but that touches the shared service interface and other callers, so I parse locally. If "data" is missing, openBrowser receives null, and how it handles that still needs a look. A test should stub the endpoint with an envelope, tap the attachment, and assert that the started browser intent carries exactly the "data" URL.